The backend address is hardcoded in several places, and some copies point at different hosts. I want every server call, including the owner-side requests, to use one configurable base address. Then switching servers is a single setting, and no endpoint is left pointing at a stale host.

Right now OwnerServer keeps its own BASE_URL literal, with no trailing slash. Callers probably append paths that start with "/". HttpConfig.IP holds the same address with a trailing slash and is becoming the one source, read from the "tchd.server" system property with the current address as the default. If I leave OwnerServer's copy alone, overriding the property would move every other call but leave the owner requests on the old server. I could add a second slash-less constant to HttpConfig, or rewrite every OwnerServer call site. Deriving BASE_URL from HttpConfig.IP by dropping the last character is smaller and leaves the call sites as they are.

That derivation assumes IP ends in "/". An override without the trailing slash would silently cut a real character, and an empty value would make substring throw during class initialisation. I'd rather strip a slash only when it is present. Because IP is read at runtime rather than being a compile-time constant, the property must be set before HttpConfig loads. A test should check that BASE_URL equals IP without its trailing slash, both for the default and for an overridden value.